The string utility that styles clickable links gets its link color through an unclear, opaque import rather than the standard AndroidX API. It should use the proper, readable support-library call so the code compiles against current dependencies and stays maintainable. Link color and behavior must not change.

Right now StringManipulation imports b.h.a.a_2 and calls a_2.a(mContext, R.color.text_menu) to set the link text color after attaching the spannable text and LinkMovementMethod. The name says nothing about what it does, and it probably won't resolve against the AndroidX artifacts the project uses elsewhere. The nearby code in the project is already moving to real API names: LoginManager, GoogleApiClient, the new CameraX builders. The call's shape, taking a context and a color resource id and returning a color, matches ContextCompat.getColor, so that is the direct replacement.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor(mContext, R.color.text_menu). I'm not going to add a local helper, and I'm not going to use Context.getColor. The compat call handles older API levels and is the usual choice. The highlight color and movement method stay as they are.

I still need to check for other references to b.h.a.a_2 in the project. A quick check should confirm the links still render in text_menu color.